The Vidaa version check fails on multi-part version strings such as "6.1.0", which Float.parseFloat rejects with an exception. These TVs should count as version 4.0 or later when the leading number allows it. Any non-numeric version should fall through to the prefix check instead of crashing.

Right now the method takes vidaaVersion from getSytemModel() and, if it is not empty, hands the whole string straight to Float.parseFloat, then compares the result with 4.0. That is fine for "4.1". A three-part version like "6.1.0" is not a valid float, though, and one that starts with letters is not either. Either case throws NumberFormatException out of the method. I want to read only the leading "major" or "major.minor" part. A regex replaceFirst keeps the first number with at most one decimal part and drops the rest. I wrap the parse in a try/catch so that a string without a leading digit leaves isAfter false. The prefix check below then still gets its chance.

Tests should cover "4.1" and "6.1.0" returning true. They should also cover "3.9" and a non-numeric string both falling through to the prefix check without throwing. An empty version should skip parsing entirely.